The comic app keeps its own copies of the draggable floating button and the immersive status-bar layout, while the shared tools library already offers equivalent widgets. The home screen, the reader, and several account and detail screens should use the shared library widgets. That leaves one implementation to maintain and keeps behaviour the same across apps that use the library.

These binding classes give each layout typed fields. FragmentHomeBinding types its dragView field, its constructor parameter and its lookup of R.id.drag_view as DragFloatActionView from the app's com.lanbevio.comic.mvvm.view.widget package. ActivityComicReaderBinding does the same for rankFloat. The safe, safe-cancel, submit-success and comic-detail bindings type fl as the app-local ImmersiveLayout. The bindings follow whatever class each layout XML declares, so the real change is in the layouts. They need to point at com.melvitix.tools.widget.DragFloatView and com.melvitix.tools.widget.ImmersiveLayout2. Each binding then changes its import, field type, constructor parameter and local variable to match, and apart from the comic-detail binding's doc comment on fl, nothing else. The id lookups and missing-view handling stay the same.

Fragments and activities that use dragView, rankFloat or fl probably call methods on the old app classes. Each of those calls needs a check against the library classes, and any difference in API or in attributes declared in the XML has to be fixed. After that, the old app widgets can probably be deleted if nothing else refers to them. A test should inflate each affected layout and confirm that the bind step succeeds and returns the library types. That catches a mismatch between a layout and its binding, which shows up as a ClassCastException or a failure to inflate. Dragging and immersive padding should be checked by hand on the home and reader screens.